Signing in with Facebook from the thank-you request screen can leave the user staring at a progress dialog forever. This happens when the Graph user is missing a field such as email, or when building or sending the request throws. The screen should close the dialog and tell the user something went wrong, so they aren't stuck.

Today both Facebook callbacks build a JSONObject from the Graph user, calling toString() on each value: first name, last name, and getProperty("email"). They wrap this in a try/catch. Any null, such as a missing email property, throws here. The catch only calls printStackTrace, and the existing comment says resultData then stays empty and later fails to parse in onPostExecute. From the user's side, the progressDialog can stay up with no feedback. It is probably not reliably dismissed on that path, though I should check what onPostExecute actually does with an empty resultData.

The fix goes inside both catch blocks. First I dismiss progressDialog if it is non-null and showing, and null it out. Then I show AppUtills.alertDialog with R.string.txt_networkAlert, the message used elsewhere for request failures. I handle it in the catch rather than null-checking every field, because the failure can come from any step, not just email. I also update the comment to match. A test should simulate a Graph user with no email and assert the dialog is gone and the alert is shown, for both callbacks.